Several selection dialogs across the work-entry screens name the picked item `pici`. Here it is a disease in CureActivity's disease picker. The name doesn't say what the variable holds, so the click handlers are harder to read and review. Each local should say what it is, with behaviour left exactly as it is.

In CureActivity's disease dialog, onItemClick takes the DiseaseEquals at `position` from mSelectedDiseases and puts it in a local called `pici`. It then sets the name on mCureSelectMorTv, stores the code in mSelectDiseaseCode, keeps the object in mSelectedDisease and calls checkDiseasAndDate. The name `pici` is unclear here. It probably came from copying a handler written for a different picker. Since the object is a disease, I'm renaming the local to `disease`.

This is only a local rename. No fields or calls change, and neither does the mSelectedDiseases indexing. So behaviour stays the same, and no new test is needed beyond confirming it compiles. I'm applying the same rename in the other activities that share the pattern, giving each local a name based on its contents. In TreatmentActivity these are `disease` and `recipe`; in BlindMilkActivity, `loc`; in ChamferActivity, `type`; in PostnatalActivity, `afterbirth`; and in QuarantineActivity, `nameItem` and `resultItem`. That way no leftover `pici` misleads readers. I'm leaving `piciListView` in TreatmentActivity as it is.